RecycleViewItemData carries a second type parameter for its down bean, but almost no caller gives it a meaningful type. Most write Object or nothing at all, and the down bean holds unrelated things such as a selector response or a raw special-topic bean. The second type argument is noise at every construction site and misleads readers. The class should take only the bean's type, and every caller should compile and behave as before.

Today RecycleViewItemData takes two type arguments: the bean type and the down-bean type. In this callback, onEmpty, onFail and the success path each build a card as a raw RecycleViewItemData while the constructor names VideoSetCardComInfo and VsetSelectorInfo. They then set data type 24 and the title "精选", and on success they also set the recommend list as the bean and vsetSelectorInfo as the down bean. The generic on the right-hand side adds nothing, because the variable is raw anyway. Elsewhere the second argument is mostly Object. The special-topic listener is the one exception, where it uses LiyueaoyunBean. So the parameter does no real work.

I am dropping the second type parameter from RecycleViewItemData. The down bean becomes untyped, probably Object, which is worth confirming in the class itself. I am not typing it more precisely, because callers store unrelated kinds of object in it. Here I only change the three constructions to a single argument, and the data types, titles and down-bean assignment stay the same. Every other listener that names two arguments has to change at the same time, or the build breaks, and any reader that casts getDownBean needs a look. A test should check that the empty, fail and success cards still arrive at refreshSeletorCard with type 24, the title, and the down bean set on success.